Sending a chat photo fails when the activity is re-created while the camera is open. This happens if the user rotates the device, or if the system reclaims the chat screen in the background. The user takes the picture, but nothing is uploaded and no photo appears in the conversation. This is a common situation, because many people turn the phone to take a picture. The photo just taken should be sent and shown in the chat the same way it is when no re-creation happens.

When the camera is launched, the chat screen keeps the target photo file in the `file` field and hands its location to the camera as the output. When the camera result arrives, that field is used to read and write the image. If the activity is destroyed and re-created in the meantime, the new instance starts with `file` unset, so it no longer knows where the photo went. The result is then handled without it, and the upload never happens. The fix is to keep `file` across re-creation. I save it in `onSaveInstanceState` with `putSerializable` and restore it in `onCreate` when `savedInstanceState` is not null. A `File` is serializable, so this works, and it costs less than rebuilding the path from the intent extras, which the camera result does not carry back.

While I'm here, I will make the write paths more robust. In the branch that compresses a bitmap, `bitmap` can probably be null after re-creation or when decoding fails. A null value would make `compress` throw, so I guard that block. Both `FileOutputStream` writes also leave the stream open. I close them after writing so the file is fully flushed before it is uploaded.

The test has to cover the real sequence. It opens the chat with Luca Verdi, grants camera and storage permissions, takes a photo, and writes bytes to the camera's `EXTRA_OUTPUT` URI. It then re-creates the activity and delivers the `RESULT_OK` result to the new instance. Finally it checks that exactly one upload request reached `/messages.php` and that one photo is shown.